In the emulator search screen, loading later pages of results uses whatever text is currently typed in the search box, not the search that was actually submitted. If a user edits the field and then scrolls, the list mixes results from two different keywords. Later pages should stay on the search last submitted.

Right now `requestPage` builds each `searchGame` call by reading `binding.searchEdit.text` at the moment the page is requested. The search action hides progress and calls `refresh()`, which probably loads page one. Any page loaded after that also reads the live field. So if the user changes the text without submitting, the next page is fetched for the new keyword and appended to results from the old one. The cause is that the keyword is read lazily on each request instead of being fixed when the search is submitted.

I'll keep a `searchKeyword` field in the fragment. It starts empty and is set from the edit text right before `refresh()` in the submit path. `requestPage` will use that field. The `is_mg` "12" and `limit` 100 arguments stay as they are, and I'll update the comment to match. The empty initial value means any load before the first submit searches an empty keyword. Whether that happens depends on `GameListFragment`'s startup behaviour, which still needs a look. A test should submit a keyword, edit the field without submitting, load the next page, and check that the request still carries the submitted keyword.